When the test host simulates a fresh app process, the push SDK's business data singleton survives from the previous start. Push and message IDs recorded in one simulated launch leak into the next, so restart tests see stale state instead of a clean process.

The Host helper treats each start as a new process. It already clears the once-per-process state it knows about: it resets PluginConfig's initialized flag, nulls PushUtil's mInstance, and empties FileProvider's sCache, all through reflection. BussinessData keeps a static bussinessData instance that holds pushidList and msgidList, and nothing resets it. A second simulated launch therefore reuses the old lists. I'll null that field the same way the PushUtil singleton is cleared. That keeps all the reset logic in one place, and it avoids adding a test-only reset method to the SDK class. The field is being made volatile elsewhere, and the reflective set works the same either way.

A test should record IDs in one start, restart, and then check that the IDs are gone. It also needs a look at whether PushUtil or other code caches a BussinessData reference of its own, because that would outlive the reset.